The banner shown after a ride is hard to read because its visibility calls use bare numbers. The image and the participate, rank, redeem and terms buttons are set with 0, and the hidden-button case uses 4. A comment is needed just to explain that 0 means visible and 4 means invisible. Anyone reading or changing the banner logic has to remember Android's raw visibility values. I'd like the code to say plainly which state it sets, using the framework's own names, so the intent is obvious and the explanatory comment is no longer needed. Behaviour must not change.

In BannerDownloadTask's onPostExecute, once a bitmap arrives, bannerImage is shown and then bannerType picks how bannerButton and bannerTncButton look. Types 1 and 2 show both buttons. Type 3 shows only bannerButton. Type 4 disables bannerButton and hides it. Every one of these calls passes an int literal, and there is a comment saying 4 is View.INVISIBLE, so the button keeps its layout space, and that the earlier 0s are View.VISIBLE. That comment exists only because the numbers don't speak for themselves.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. These constants compile to the same values, so runtime behaviour is the same. One could instead pull out a local helper, or keep the numbers with better comments. But the framework constants are the standard idiom, and the same cleanup is going into ToButtonLayout's setVisibility(0), so this keeps the code base consistent. I keep a shortened comment on case 4. Choosing INVISIBLE over GONE there is deliberate, because the button must keep its layout space, and that reason is still worth recording. The constant itself no longer needs explaining. I won't touch the switch structure: case 4 is last and has no break, and that's fine.

I'm not going to fold the "why not GONE" question into a behaviour change. The layout effect of INVISIBLE is what the code already does. A test isn't really needed for a constant swap. If one exists, it should pin down that after onPostExecute with a non-null bitmap, bannerImage and the relevant buttons report VISIBLE, and that for type 4 bannerButton reports INVISIBLE, not GONE, and is disabled. The null-result path that only logs stays as it is.